The login handler's parameter is named `prelogin`, but it is a `PlayerLoginEvent`, not a pre-login event. The name misleads anyone reading or maintaining the handler. Rename it so the code says what it handles, with no change to how logins are filtered.

Right now `playerLogin` takes a `PlayerLoginEvent` under the name `prelogin`. It uses that object twice: once to read the trimmed player name, and once to call `disallow` with `KICK_BANNED` when the name equals an op's name ignoring case but not exactly. The name suggests the pre-login event, which is a different stage with a different API. That could mislead someone into thinking this handler fires before the player object exists. I'm renaming it to `event`, the plain conventional name. Changing the parameter type to match the old name would alter behaviour, so that isn't an option.

This is a pure rename local to one method. Nothing outside the method sees the parameter name, so no other code has to change. The reload of ops, the case-mismatch check, the warning log and the kick message all stay exactly as they are. A test only needs to confirm that an exact-case op name is still let in and that a different-case copy is still refused with the same result.